Several media-feed tests quietly assume the logged-in user 10001 is a gold VIP with coins to spend. That assumption is not stated anywhere in the tests. If the fake server's default for that user changes, these tests break for reasons unrelated to what they check. Each test that relies on it should set that state itself.

In photosVideoAndVoice and secretPostGates, user 10001 is used as a paying member with no setup. The photo unlock within the day's quota and the VIP upgrade offer both depend on the user's tier. Those tests probably pass today only because of whatever paid state the fake server seeds for 10001 by default. I would rather not edit the shared seed or the base class. Other suites, such as the chat, match, wallet and people tests, rely on the same assumption in only some of their tests. So each test that needs it calls server.setPaidState("10001", "GOLD_VIP", 500) as its first step.

One edge case needs care. secretPostGates later opens the feed through feedOfMan("NORMAL"), and a settings test overrides userType to DIAMOND_VIP afterwards. Setting the state first means those later per-test overrides still take precedence. The tests should keep asserting the same dialogs and unlocks as before, now from an explicit starting state.